The camera preview class still calls several helpers that the rest of the app is moving away from: the old `Logger`, the old `DebugLog` trace-start call, and the app singleton's main-thread posting method. Other screens and utilities are being moved onto one logger and one set of app and trace helpers. This class has to match, or it keeps the old APIs alive and blocks their removal. The goal is that the preview logs, traces and hands work to the main thread through the same helpers as everywhere else, with camera and recording behaviour unchanged.

This class mixes two logging styles today. `getVideo()` and `stop()` already log through `Logger2.info`, but their trace call is still `DebugLog.start`. `onError`, `onOpened`, `startRecording()`, the capture-session callbacks, session closing and the crop-helper attach still go through `Logger`. When `restartPreview` is requested off the main thread, it uses `App.getInstance().postToMain`. Each of these calls has a counterpart elsewhere in the codebase. The other files moving with this one use `Logger2`, `DebugLog.begin`/`end` and `App.getInstance().post`. This file is one of the remaining users of the old names.

The need is not a behaviour bug; it is consolidation. As long as any caller uses `Logger`, `DebugLog.start` or `postToMain`, those entry points cannot be retired. Keeping two loggers also means two places to configure output and error reporting. So I am swapping each call for its counterpart and leaving the control flow exactly as it is:
- the `App.isDebug()` guards stay;
- `onError` still closes the camera and clears `isReadyToRecord`;
- the "not ready" path in `startRecording()` still reposts `startPreview` after 50 ms;
- the configure-failed path still shows the toast and reports STANDBY.

I also considered keeping `Logger` as a thin forwarder and leaving this file alone. That would only delay the cleanup and keep the inconsistency within a single class. I also prefer not to introduce a local wrapper, since the rest of the project calls `Logger2` directly.

Some call sites need care about overloads:
- `onError` logs with a single string, and `waitForRecordingStop` in the activity does the same with `info`. So `Logger2` probably needs single-argument `debug` and `info` variants next to the tag-plus-message forms. I need to check that these exist before relying on them.
- `Logger2.error` has to accept a bare `Throwable`. That covers the dead-thread `IllegalStateException` and the exceptions caught when closing the capture session and attaching the crop helper.
- `DebugLog.begin` should take the same label string that `start` took.

The posting change is the one with real semantics. `restartPreviewRunnable` runs inline when the current thread is the main looper's thread. Otherwise it is handed to the app. The replacement `post` must deliver to the main thread just as `postToMain` did, or the preview would restart on a background thread. The activity already relies on `App.getInstance().post` to redispatch state from a non-main thread, which suggests it targets the main handler. I still want to confirm that before I trust it.

Edge cases are limited because guards and ordering are untouched. The `Logger2.error` call for a dead background thread still runs unconditionally, not under the debug flag, and it still does not stop the following `post(this::startRecorder)`. The trace calls stay paired as before: a `begin` with no matching `end` here is the same imbalance the old `start` calls had, and I am not changing that now.

For verification, compiling is most of it: once the old `Logger` import is gone from the package, any missed call site fails the build. A focused test should pin down three things:
- A `restartPreview` request made from a worker thread ends up running `restartPreviewRunnable` on the main looper.
- `onError` with a non-null camera closes it and leaves the preview not ready to record.
- In debug mode, a configure failure still moves the state handler to STANDBY.